The monitoring service no longer builds against the current shapes of the classes it uses. The load-profile timer names on `MonitoringVariables` are now reached by lowercase property names rather than the old uppercase constants. The list of variables to request can hold null entries, but the fetcher's update call wants a list without nulls. The service should build again and behave as before: the same timer names are matched and cached, the same variables are fetched, and data still refreshes even when nothing is requested.

Today the monitoring service compares each variable's canonical name against `MonitoringVariables.T1` to `T4` in `checkSaveAndShowTimeVariables`. It stores the parsed value in `currentsTime0`, `currentsTime50`, `currentsTime80` or `currentsTime90`. Later, `saveLoadProfileTimersPercentageInCache` turns those four values into percentage strings keyed by the same four names. Separately, the request path hands `variablesToRequest` straight to `variableFetcherService.updateVariables` with the initial fetching options and then calls `refreshData`.

Two things no longer line up with the code around this class. First, the timer names on `MonitoringVariables` are now exposed as `t1` to `t4`, so the uppercase references do not resolve. These are plain renames: the values are the same, and the matching and caching logic stays exactly as it is. Second, `variablesToRequest` is typed with nullable elements. That is probably because it is filled from descriptor lookups that can return null when a variable is missing. The fetcher's `updateVariables`, however, takes a list of non-null variables. `MeasurementService` has the same mismatch for its currents, voltages, powers and energy lists, and `DashboardService` has the parallel nullable-constant issue, so this is one pattern across several services rather than a one-off.

For the nullability I want `filterNotNull()` at the call site rather than `!!` on the list, or rewriting how the list is built. With `!!`, the list would still hold nullable elements, because `!!` on the list checks only the list itself, so the call still would not build. Filtering simply leaves out what cannot be fetched, which matches the intent of requesting whatever exists. Changing the element type where the list is assembled would spread into code I have not checked yet. A local filter keeps the change small and mirrors what the measurement service does.

The comment above the call says the update runs even when the list is empty, so that `refreshData` always runs afterwards. Filtering keeps that property. A list made only of nulls becomes empty, the update still runs, and refreshData follows. What changes is that null entries are now silently skipped instead of reaching the fetcher. I still need to check whether anything downstream relied on positions in that list lining up with something else. The timer matching continues to use `readValueAsString!!` and `Double.valueOf` as before. I leave that behaviour alone, since it is outside what this change needs.

A test should pin down four things:
- A variable whose canonical name equals each of `t1` to `t4` updates the matching current-time field.
- A name matching none of them changes nothing.
- After saving, the load-profile cache holds exactly four entries, in order, keyed by those names, each with a value formatted to two decimals followed by " %".
- On the request path, null entries never reach the fetcher, and `refreshData` still runs when the filtered list is empty.